The segment camera runner still builds on an older set of internal types for its layer groups, the composition renderer that captures each recorded frame, the camera preview layer and the foreground video asset. The other camera runners are moving to a single consolidated layer/asset API. Keeping this runner on the old types means two parallel APIs must be maintained and can drift apart. I want this runner on the same types as the others, with no change in behaviour: preview, recording, foreground video and its error log should all work exactly as before.

Right now the segment runnable holds its foreground and background layers in two `LayerManager` instances. It renders the camera through a `CameraRenderLayer` built in the start path with the view and surface sizes and the front-camera flag. It captures composed frames for recording through a `GlSurfaceSource` that is created after `running` is set and then `setup()` is called on it. `setForeGroundVideoPath` builds an `LSOMvAsset2` from the video and audio paths and hands it to an `MvAssetCamLayer`. Odd detail: the runnable already sets `CameraLayer.mContext` in its constructor, so `CameraLayer` is already the camera class the rest of the code relies on, and `CameraRenderLayer` is a second path for the same job.

The need is consolidation. `MvAssetCamLayer` is switching to take a `FrameProvider`, reading `filePath`, `width` and `height` from it instead of `videoPath`, `mediaInfo` and `frameWidth`/`frameHeight`. The sibling runnables are switching to `LayerGroup`, and the older layer classes are being replaced. This runnable has to follow: the layer constructor it calls will no longer accept `LSOMvAsset2`, and the group type it adds layers to is changing. So I'm moving the fields and constructions to `LayerGroup`, `CompRenderer`, `CameraLayer` and `FrameProvider`.

I considered leaving thin adapters, such as an `LSOMvAsset2` that wraps `FrameProvider` or a `LayerManager` subclass, so this file stays untouched. That keeps the duplicate API alive, and it is exactly what the sibling runnables are getting rid of. A straight type swap is smaller and leaves one path. The call sites only use `addPendingLayer`, `setViewSize`, `startPreview`, `setup` and the asset's path getter and `width`/`height`, so the new types probably need to keep those methods with the same meaning. I still need to confirm that in each class.

Edge cases. The comment in `setForeGroundVideoPath` says the asset is built before the `running` check, so a bad path fails there even when the thread isn't running. That ordering has to stay, which means `FrameProvider`'s constructor should fail on a bad path the way `LSOMvAsset2`'s did. I need to check that. The error branch logs the asset's path and size, and the path getter changes from `getVideoPath()` to `getPath()`. It must return the video path, not the audio path, or the log becomes misleading. The width and height that the log prints and that `MvAssetCamLayer` uses to size its four-bytes-per-pixel frame buffer now come from the same fields, which removes a possible mismatch.

Beyond this file, `LSOCameraLiveRunnable` and `LSOCameraRunnable` change the same way, and `MvAssetCamLayer`'s constructor and javadoc change too. Anything else still naming the old types needs a look. For tests, I'd pin down several things. The runner starts and previews with `CameraLayer`. Recording still gets frames through `CompRenderer` after `setup()`. Setting a valid foreground video path adds a looping layer ended at `maxRecordDurationUs`. An invalid path still fails before the running check, and the error log carries the video path and size.